KeyTrigger has two problems. When a trigger is copied from another trigger, its cross-view transition targets are lost, so the copied trigger no longer fires the transitions it was configured with. Inflating a trigger from XML also leaks its styled-attribute array. Copies should keep every setting, and inflation should release its resources.

The copy method in KeyTrigger moves many fields from the source `k`: triggerPosition, lastPosition, postLayoutCollision, collisionRect, viewRect and methodCache. It skips onCrossViewTransition, onNegativeCrossViewTransition and onPositiveCrossViewTransition. Any code path that clones a KeyTrigger therefore gets a trigger with default cross-view transition values. The clone probably never fires the transitions the XML asked for. The fix is to assign those three fields in the same block as the other fields, next to postLayoutCollision. A test should copy a trigger that has all three set and check that the copy has the same values.

Separately, inflate calls obtainStyledAttributes and passes the TypedArray to AttributeParser.parseAttributes, but never recycles it. I recycle it right after parsing. That is the standard pattern, and parsing has already read every value, so nothing needs the array afterwards.